ParamsBean.findCardType throws a NullPointerException when the CardType list is null. The class documents that any of its lists may be null, so a response without card types should make this lookup return an empty string rather than crash the caller.

Right now findCardType loops straight over CardType.size(), so a null list throws before any comparison happens. The field comment says any of these lists may be null and that findStation and findfee check for that. findCardType is the one that doesn't. When no code matches, the method already returns "". The simplest consistent fix is to wrap the loop in a null check and keep that default. A null list then behaves like an empty one, and callers need no new handling. I'll update both comments: the field comment should refer to the find methods in general, and the method comment should say that a null list also yields "".

A null cardCode still throws on equals. That is out of scope here, and I'll leave the comparison and the first-match break as they are. The tests should cover three cases: a null CardType returns "", a matching code returns its name, and a miss on a populated list returns "".